Several state names in this player layout container say something other than what they mean, and that makes the mode-switching logic hard to follow and easy to break. The field called `animating` actually records whether private-chat window parameters have arrived, not whether an animation is running. The real animation-in-progress flag has an unclear numbered name, and the static helper that clears it is named as if it enabled a small window. The names and the related comments should describe what each one really tracks, with layout and animation behavior left exactly as it is today.

The container keeps two separate booleans. One is named `animating`, but it is only set to true when private-chat parameters are received. It gates two things: whether a switch to `LayoutMode.PRIVATE_CHAT` is deferred into `pendingMode`, and whether the right-hand small window is hidden in the layout code that checks `smallWidth`, `smallHeight` and this flag. The other is `animating3`. `setLayoutMode` sets it to true, the animator listeners clear it on end and on cancel, and it guards the PK and private-chat immediate-update paths, the cancel-in-progress branch and the check that skips a switch when it comes within 800ms of the last one. The listeners clear it through a static helper called `setSmallWindowEnabled`, whose name has nothing to do with animation.

That mismatch is the whole problem. A reader who sees `!animating` in the small-window hide condition will assume the window hides when no animation is running. It really hides when private-chat parameters are still missing. The comment above that check even says "not in animation state", and the Javadoc on `checkPrivateChatState` talks about PRIVATE_CHAT "not in animation", which repeats the confusion. Anyone touching the mode-switching code is likely to wire the wrong flag.

I want each name to match its meaning. The parameters flag becomes `privateChatParamsReceived`. The numbered flag takes the plain name `animating`, because it is the one that truly tracks animation. The helper becomes `setAnimating` so its calls in the animator callbacks read correctly. Swapping names this way means I must rename the old `animating` out of the way first and then move `animating3` onto that name. If I do it the other way round, or partially, some reads would silently flip to the other flag and still compile. So I will go through every reference by hand: the field declarations, the params-received handler, the PRIVATE_CHAT deferral in the switch path, the hide check, `checkPrivateChatState`, the reset routine, the PK and private-chat update guards, the 800ms debounce, the cancel branch, `setLayoutMode`, and both animator listeners. I prefer a rename over adding comments or wrapper accessors, because the fields are read directly in many places and a comment would not stop the next mistake.

The comment on the hide condition and the Javadoc on `checkPrivateChatState` need rewording so they talk about the missing private-chat parameters instead of animation state. Log statements that print these flags keep their existing label strings. Only the value expression changes to the renamed field, so the log output stays the same.

Both fields and the helper are public, so anything outside this class that reads them by name would break or, worse, bind to the wrong meaning. I expect nothing else touches them, but that still needs a look, including any reflective or generated access. The reset path currently clears only the animation flag, and I will keep that exactly as it is so this stays a pure rename.

A test should show the behavior is unchanged. A PRIVATE_CHAT switch before parameters arrive should still be deferred into `pendingMode`. The small window should stay hidden until parameters with positive sizes are received. A mode switch within 800ms during a running animation should still be skipped. Ending or cancelling the animator should clear the animation flag, which lets the PK and private-chat immediate updates run again.